The shared list adapter exposes its backing items through a field named `a`. Tests across the app reach into it, and the name says nothing about what it holds. It should have a descriptive name so adapter state reads clearly wherever code inspects it.

Right now every test that waits for data to load polls `adapter.a.size()`, or reads `adapter.a.get(0)`, on adapters such as `orderAdapter` in OrderListFragment and the adapters of the address, coupon, recharge and bill screens. In this plus-clock test, the wait before tapping `btn_plus_clock` checks that `serving.orderAdapter.a` holds two orders. The field is probably declared in a common base adapter, so renaming it to `dataList` there carries through to every subclass. That is cleaner than adding a getter beside the old field, which would leave two names for the same list.

The rename is mechanical, but it has to reach every caller in the same change or the build breaks. That means the other job tests and any production code in the adapters and fragments that read or assign `a`, which still need a search. This test needs no new assertions; the existing wait on two orders should still hold once it reads `dataList`.